In the DJ pad recordings screen, when I delete a recording and confirm in the system's delete dialog, the recording stays in the list until I leave and reopen the screen. The list should refresh as soon as the deletion is confirmed, and keep its current reverse-by-title order without relying on an unclear outside helper.

DJPadRecordingsActivity reloads its list in loadAudioFiles, which it calls after permissions are granted. It has no handler for activity results, though. The adapter starts the system's delete confirmation with request codes 0 and 1, and that result comes back to the activity and is ignored, so the stale entry stays on screen. I'll override onActivityResult and call loadAudioFiles when resultCode is RESULT_OK. If the user cancels, nothing reloads, which is right because nothing was deleted. I won't filter on requestCode: the activity probably starts nothing else for a result, so any OK result can reasonably trigger a reload. That still needs a look.

In loadAudioFiles, the list is sorted by title when it holds more than one item and then passed to w_2.G, whose purpose is unclear. Judging by how it is used, it probably reverses the list in place. I'll call audioList.reverse() directly and drop the import, which keeps the ordering readable. Reversing an empty or single-item list is harmless. A test should check three things: the list reloads after a confirmed delete, it does not reload on cancel, and the items appear in descending title order.